Licenses that are signed and then written out do not round-trip reliably. Encoding a license to a stream and signing it both work on the license's XML document in a way that can misbehave. A license created with signing on should serialize to XML that can be parsed back and verified, and encoding or storing it should leave the in-memory license unchanged.

encode() calls getDomNode() on mLicenseDocument and sign() calls it on getLicenseDocument(), and both cast the result to a Document. With an XML-bean style document, that is a live DOM view over the bean's store, not a standalone W3C document. Signing then finds the root element and works on that view, so any edits it makes go straight into the license bean. The serializer in XMLUtils.DocumentToString may also meet a DOM implementation it does not fully handle. Switching both calls to newDomNode() gives each operation a detached copy. Serialization and signing then run against an ordinary DOM and cannot corrupt the bean.

The risk is in sign(): if its later steps count on the bean being changed in place, the signature would be lost with the copy. I need to check how the signed result is kept. A test should create a signed license, encode() it, parse the output, and confirm the signature element is there and verifies. A second test should store, read back and update a license through the admin service.